The splash screen compares the Android version against the bare number 23, and the shared-preferences calls pass a bare 0 for the mode. This is hard to read and trips lint. The code should use the platform's named constants instead, with no change in behaviour.

In the splash screen, the returning-user path is taken when SDK_INT is below 23 and it isn't the first launch. Inside the delayed thread there is a check for SDK_INT being at least 23, which the existing comment says can never be true. Both comparisons use the literal 23, so a reader has to know that this means Marshmallow, the first release with runtime permissions. Build.VERSION_CODES.M is exactly 23, so swapping it in keeps every branch identical and says what the check is for. I'm leaving the unreachable branch in place. Removing it would be a separate cleanup, and this change should stay behaviour-neutral.

The same applies to the getSharedPreferences("onexmobile", 0) calls in MainActivity and Activity2. Context.MODE_PRIVATE is 0, so the same "onexmobile" file opens the same way. Activity2 needs an import of android.content.Context for this. Other literal version checks or preference modes in the project probably deserve a look too. No new test is needed beyond confirming that the build and the existing launch flow still behave the same.